The base activity, fragment and dialog classes now use different method names, so SalesManUpdatePriceActivity no longer builds against them. It still overrides the old event-bus hook and calls the old keyboard-hiding and dialog-showing methods. It should compile against the current base API and behave as it did before.

This activity overrides isRegisterEventBus() and returns false, so it opts out of event bus registration. In the SKU adapter's save handler it calls hideKeyboard() and then builds a ConfirmDialog with "确认保存？". After the confirm listener is set, it calls dialog.showDialog(). The base classes have renamed these members. Other screens are already moving to useEventBus(), hideSoftInput() and show(). This file is on the old names, so it needs the same renames. The override keeps returning false, so registration stays off.

I'm treating this as a pure rename and not putting in any compatibility shims. The sibling files take the same approach, and a wrapper would leave two names in use. The setContent call here already matches the new ConfirmDialog API, so it stays as it is. Other subclasses probably still need the same pass: a leftover isRegisterEventBus override with its @Override will fail to compile, and without the annotation it would quietly default the registration. A check should confirm that the save flow still hides the keyboard before the dialog appears, and that this activity never registers on the bus.